Several local variables in the timer notification service still carry the Hungarian-style "m" prefix: the notification manager, the notification channel, and the builders returned by the two notification helpers. In Kotlin and Java that prefix marks member fields, so putting it on locals misleads anyone reading the code into thinking they are class state. The same mislabelled local appears in the emergency call screen. These locals should get plain, descriptive names with no prefix, so that naming follows the usual conventions and reads consistently. Behaviour must stay exactly the same.

The service builds a notification and fetches the NotificationManager into a local named mNotificationManager. On Android O and above it registers the unlock receiver and builds a NotificationChannel in a local named mChannel. It sets the channel's description, disables lights and vibration, sets the light colour, clears the sound, and registers the channel before calling notify. The two builder helpers, the one with the emergency-call content intent and createPlainNotification, each hold their NotificationCompat.Builder in a local called mBuilder and return it. Every one of these is a function-scoped val, not a property of TimerNotificationService.

The "m" prefix is the old Android convention for member fields. Using it on locals is simply wrong labelling. A reader scanning onStartCommand or the builder helpers could go looking for a field that does not exist, or assume the value outlives the call. Nothing is broken at runtime. The need is readability and consistency, nothing more.

The fix is to rename each local to what it holds: notificationManager, channel, and builder. I considered turning them into real fields so the name would be accurate. That would add state the service does not need and change lifetimes for no benefit. Dropping the prefix is the smallest honest change. I am leaving the existing quirks alone, such as the stray semicolons, the doubled space after the equals sign, and the getResources() call. Cleaning those up is a separate concern and would blur a pure rename.

The edge cases are mostly about scope. The two builder helpers each declare their own local, so reusing the name builder in both is fine. I need to make sure every reference in onStartCommand is updated, both the createNotificationChannel call and the notify call, so nothing still points at an old name. Each name is declared once per scope, so a missed reference would fail to compile. Inside the SDK check, channel must not shadow anything else named channel in the class. That is worth a quick look, though probably nothing exists. The same pattern shows up in EmergencyCall, where mCurrentLayoutManagerType is a local in both onCreate and the layout-manager setup method. I'll rename it to currentLayoutManagerType there as well. It also looks unused after assignment, but removing it is out of scope here.

No new behaviour needs testing, since this is purely a rename. The check that matters is that the project compiles and that existing behaviour holds. On Android O and above, the channel should be created with the same id, description, lights, vibration and sound settings, and a single notification should be posted under AppUtils.NOTIFICATION_ID before startForeground. A quick manual run of starting a lock and checking the ongoing notification would confirm that nothing shifted.